The My Assignments screen misbehaves in a few edge cases. After scrolling, a row in the due tab can come back without its progress button, because it reuses a view from the upcoming tab, where that button is hidden. A row whose assignment has been deleted locally can break the list instead of quietly showing nothing. Choosing Share from the menu before any class is picked should do nothing, not try to send something. Every row should look right no matter which view it reuses, stale rows should not crash, and Share should be a no-op until a class is chosen.

The adapter behind each tab, ListAssignmentsAdapter, hides assignment_progress_button on upcoming rows. The branch for other rows probably never sets the button back to VISIBLE. With a fresh view that is harmless, but when the ListView passes a recycled view from an upcoming row into getView for a due row, the button stays GONE. The fix is to set visibility on every path rather than only when hiding. The same recycling fault shows up elsewhere in this round, in the progress question holders and the join-classroom search results, so I want each bind to fully reset the state it touches.

The deleted-assignment case comes from Realm. Once CustomModel.deleteOne removes a StudentAssignment, the managed object still sitting in a RealmList is no longer valid, and reading its fields probably throws. I would rather check validity at the top of getView and return an empty view than filter the list in the activity. The adapter is the one place that can meet a stale item at draw time, and it must still return something non-null to the ListView. The menu_share handler probably builds a share intent from the selected classroom without checking whether one exists. Guarding in the handler and returning early feels simpler than juggling the menu item's enabled state whenever the selection changes.

The tests should pin these down directly. On Biology, I render "The Water Cycle" from the upcoming tab, then pass that same view as convertView for position 0 of the due tab, and assert the button is VISIBLE. I build a one-item RealmList, delete the assignment, and assert that a new adapter's getView returns non-null. I open the activity with no class chosen, click menu_share, and assert that no activity is started. This needs the assertNotNull and assertNull imports, plus imports for the adapter and CustomModel.